Download statuses in the DAO, the downloader task and the model classes are written as bare integers: 1, 2, 4, 8, 16, 32 and 33. The DAO's comments even tell readers to keep "status 2" or the set {1, 4} in step across several queries. Nobody can tell what a query selects without memorising the code table, and a typo in one number would quietly break counts, sums or pending lists. Every status use should read by its meaning, with exactly the same stored values and query results as today.

Right now the DAO builds its selection arguments from literals. getRunningDownloadCount, getRunningDownloads, getRunningDownloadsAsList and the BYTES_SO_FAR_DOWNLOADED sum all filter on 2. getFailedDownloads filters on 16. The successful-downloads cursor filters on 8. getPendingDownloads, getPendingDownloadCount and the TOTAL_FILE_SIZE_BYTES sum all use the pair 1 and 4. pauseDownloads writes 4 into DOWNLOAD_STATUS. The comments around these calls exist only because the numbers say nothing. They ask the reader to change "all three together," which is the kind of coupling a name should carry.

The cause is that the status codes were never given names where they are used. DownloaderTask sets 2 when it starts, 8 on success, 16 on failure, 4 from pause(), 32 from cancel() and 33 when the bandwidth threshold is hit. Download and DownloadStatistics both start downloadStatus at 1. I mean to refer to all of these through status constants on DownloadManager: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_CANCELLED and STATUS_CANCELLED_NO_BANDWIDTH. DownloadManager is the public face of the library, and DownloadStatistics exposes downloadStatus publicly, so callers comparing that field need names they can reach. A private table inside the DAO would fix only one file. If any of these constants is missing from DownloadManager, it has to be declared with exactly 1, 2, 4, 8, 16, 32 and 33.

The values are what matter most. They are persisted in the Download table and passed as text through String.valueOf, so any drift would make existing rows invisible to the running, pending or failed queries. The constants must be plain int fields, so String.valueOf and ContentValues.put resolve to the same overloads as before. I keep the SQL text, the placeholders, the order and limit arguments, and the locking in the size sums exactly as they are. I also leave pauseDownloads' null where clause alone and only swap its value. I reword the comments so they name the statuses instead of the numbers. The "keep in step" notes still apply.

Several other places have to change with the DAO. These are the status writes in DownloaderTask and the field initialisers in Download and DownloadStatistics. The Download comment says its initial values match the column defaults in CREATE_TABLE. That default is probably still a literal 1 inside an SQL string, so it needs a look to confirm it matches STATUS_PENDING, even if it stays written as text. The handler messages have the same problem. DownloadManager and DownloadWorkflowListener call Message.obtain with 0x00 and 0. I'll give that value a name on DownloadQueueHandler, NO_DELAY. The DownloadManager comment says handleMessage ignores the what value, and the DownloadWorkflowListener comment wrongly claims DownloadQueueHandler reads 0, so I correct it.

Edge cases are few because behaviour should not move at all. STATUS_CANCELLED and STATUS_CANCELLED_NO_BANDWIDTH differ by one, so I check that the failure branch for the bandwidth exception still writes 33 and not 32. Pending still means pending or paused. The running sum still returns NULL from SQLite when no rows match, and its caller already handles that.

A test should fix each constant to its stored integer, so a later edit cannot renumber them. It should insert rows with every status and check that the running, failed, successful and pending cursors, counts and byte sums select the same rows as the old literals. It should also confirm that pauseDownloads leaves every row at the paused value and that those rows come back from getPendingDownloads.